The field on the AppLovin ad manager that holds the pending interstitial show callback is called `instanceListener`. That name hides its purpose. It should clearly read as the callback for the current show, so the hide handling in the MAX interstitial listener is easier to follow. Behaviour must not change.

Today `AppLovinAdManager.showFullAd` stores the caller's callback in the public field `instanceListener` and then shows the ad. In both hidden-ad branches of `MaxInterstitialListener`, the ad is destroyed and a reload starts. Then that field is read, and if it is non-null it receives `onResult(NetworkNames.of(manager.type), true)`. The field is then nulled, so each show reports at most once. "instanceListener" reads like a general listener for the instance, not a one-shot callback tied to a single show. I rename it to `showCallback` and leave the logic alone. The ordering of reload before the callback and the null-after-report clearing stay exactly as they are.

Because the field is public, every reader and writer has to move together. That means the declaration and the assignment in `showFullAd` in the manager, plus the two branches here. Any other references still need a search. In the AdMob `AdManager`, I also rename the `activity` parameter of `requestFullAd` to `context`, since it takes a `Context`. Any test only needs to confirm that a show followed by a hide fires the callback once, with true.